The order info screen no longer builds against the shared core libraries. Those libraries have moved to new packages, and several of their methods have been renamed: the base activity's view setup hook, the JSON helpers, the countdown formatter and the confirm dialog's single-button mode. The payment countdown also relies on reactive types with unclear names instead of the standard RxJava API. The screen needs to compile and behave as it does today, matching the sibling order and SKU screens that are moving to the same libraries. That means loading the order and SKU list, showing error dialogs, running the pay-expiry countdown and receiving refresh events.

OrderInfoActivity still imports its base class, title bar, confirm dialog, button styler and utilities (ActivityStack, CommonUtils, DateUtils, GeneralUtils, JsonUtils, PriceFormatter) from the com.app.core packages. The rest of the order module is moving to the new locations: app.common.core for BaseActivity, TitleBar and ConfirmDialog; app.util and app.common for the helpers; app.style for ButtonStyler; and com.learning.client.util for PriceFormatter. MakeOrderActivity, OrderListActivity and SKUInfoActivity are moving to the same packages. I will point this screen's imports at them as well. OrderRefreshEvent keeps its com.app.core.module.order.event import, like the event imports in OrderListActivity. I still need to check that this package survives the move.

Moving the packages also renames some methods. JsonUtils.toObject becomes fromJson and toList becomes parseList, matching the calls the sibling screens now make. DateUtils.formatCountdown becomes formatDuration. The dialog's showSingleButton becomes hideCancelButton. The lenient loader for LiveSimpleVo has no separate counterpart that I can see, so it goes through fromJson too. I need to check whether fromJson is as tolerant of malformed live-info payloads as toObjectLenient was, because a stricter parse could now fail when the user tries to enter a live class.

The most error-prone rename is the lifecycle hook. The base class now calls initViews, the same change OrderListActivity is making. If I left initView in place, only @Override would catch it. Without that check, registerEventBus would quietly never run and OrderRefreshEvent would stop reaching this screen. So I rename the override and the super call together and keep the @Override.

The countdown currently uses types whose names are unclear: the field is d.a.k.b_2, the timer is built from d.a.c_2.d, and it is checked with a() and handled in a callback named a. The shape still reads as an is-disposed check, then an interval, then observe on the main thread, then subscribe. I will write it in plain RxJava: Observable.interval(1, 1, SECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long> whose accept method holds the same body, and store the result in a Disposable field that is checked with isDisposed(). I prefer this to matching the unclear types, because nobody can maintain those names and the other screens already depend on ordinary library names.

The countdown's behaviour has to stay exactly the same. Each render reads payExpireSecond from the order and shows it once. Any live subscription is disposed before a new one is assigned, so repeated renders never have two callbacks decrementing the shared counter. A value of 0 or less starts no timer. Inside the callback the counter is decremented first and then displayed, so starting from 3 it shows 2, 1, 0, and when it reaches -1 the field is nulled and the order reloads. The teardown in onDestroy reads the same field, so it needs a look to make sure it uses isDisposed/dispose and not the old accessor.

Tests should check the following:
- The screen compiles against the new packages.
- Refresh events arrive after initViews runs.
- Rendering with payExpireSecond 3 shows 2, 1, 0 and then triggers a single reload.
- Rendering twice in a row leaves only one active subscription.
- Rendering with 0 shows 0 and does not tick.
- A payment message dialog appears without a cancel button.
- The order, SKU list, class-define and live-info payloads still parse with the renamed JSON calls.